An equation that uses the short-long single-arrow style, the reverse of the long-short harpoon pair, loses its arrow on export. The LaTeX and MathML output should render it as the right-left harpoon pair, the same way the sibling single-arrow styles do, so documents round-trip correctly.

In EmStyle, two switches map arrow styles to output. One gives the MathML entity, and LONGSHORTSINGLEARROW and LONGLONGSINGLEARROW both map there to "&#x21cb;". The other gives the LaTeX command name, and both map there to "xrightleftharpoons". SHORTLONGSINGLEARROW has no case in either switch, so it falls through to whatever default each switch has. That is probably why the LaTeX tab drops the \xrightleftharpoons[v]{} and the MathML lacks the stretchy mo. I could invent a distinct entity or a mirrored command, but the neighbouring single-arrow styles already share one glyph and one command. Keeping SHORTLONGSINGLEARROW consistent with them is the least surprising choice.

I'll add a case for it in both switches, next to its siblings. Any other switch over these constants elsewhere in the file probably needs a check for the same gap. The round-trip test should assert two things: the LaTeX ends with \xrightleftharpoons[v]{} before the closing $$, and the MathML contains <mo stretchy="true">&#x21cb;</mo>.